In the bank card verification screen, tapping the expiry date field sometimes does nothing, so the month/year picker fails to open and the user is stuck. Every tap on the expiry date field should open the picker reliably.

In onClick, the expiryDateView branch is wrapped in an isFastClick() guard, so the picker dialog is only built when that check reports the tap as not fast. When it reports a fast click, the tap is silently dropped and nothing opens. Because of this, a tap that isFastClick() reports as fast gets swallowed. The other branches, such as the ID type chooser and sendSmsButton, have no such guard in the lines I can see, so this field behaves differently from the rest.

I'll remove the guard and keep the picker setup as it is: the year default from calendar when pickerYear is 100, and hiding the day child of numberPickerParent. That code stays where it is. The indentation will be off by one level afterwards. isFastClick() may now be unused in this class, or used elsewhere, so that needs a look. Removing the guard means a double tap could open two pickers, so a test should confirm that one tap opens exactly one picker and that quick repeated taps behave acceptably.